The assignments mapper still turns documents into assignment rows from the legacy `model.Document` type. Callers such as the to-do detail flow now work with the `app.model2` document model. The mapper should accept that model so linked documents can be shown without converting back to the old class.

Right now `toDocumentItem` and `toDocumentItems` take `model.Document` and an `ArrayList<Document>`. The to-do code is moving off that type. `ToDoDetailViewModel` and `ToDoRepository` now handle `Document2` for linked documents, and `Document4` for picked files. Any list of documents coming from that side would be `Document2`, so the mapper has to take that type or callers would need an adapter. I'll switch the import to `app.model2.Document2` and change both signatures and the loop variable. The mapping body stays as it is: the type is still "document", and the id still comes from `getId()`.

I'm not adding an overload for the old type. Keeping both would prolong the split the rest of the code is trying to end. That assumes `Document2` exposes the same getters the body uses, including the display name that feeds the MIME lookup. I still need to confirm that, and to update every caller of `toDocumentItems` that passes old `Document` lists. A test should map a `Document2` and check that the id, the "document" type and the MIME-based icon match the old output.